The private helper methods in the live vote details fragment have names that describe nothing they do. `checkAttached` builds the screen. `applyStatusBarStyle` sizes and places the vote panel. `releaseResources` carries out the vote button's action. `setupMainTab` submits the chosen option, and `restoreLivePlayer` requests the vote details. The same misleading names appear in other fragments with unrelated bodies, so anyone reading or searching the code is misled. Each method should be named for what it actually does. The fragment's behaviour and the order in which things run must stay exactly as they are.

In LiveVoteDetailsFragment, onViewCreated calls `checkAttached`. That method shows the left close button when the previous fragment is LiveVoteCenterShowFragment, calls `applyStatusBarStyle`, and sets up the option adapter and its click listener. It then reads voteId from the arguments, reads timeDifference from AppPrefs, and calls `restoreLivePlayer`.

None of these names fits. `applyStatusBarStyle` never touches the status bar. It builds RelativeLayout params for portrait and landscape so the panel and button sit in place. `restoreLivePlayer` does not touch a player either. It fetches the vote detail for voteId when live data is present. `releaseResources` runs from the button click after the 500 ms fast-click guard, and it dispatches on actionType to start, submit or close the vote. `setupMainTab` has nothing to do with tabs; it submits the selected option. The same set of names appears in the VOD, red-packet and audience fragments with different bodies, so a project-wide search for any one of them turns up unrelated code.

I'll rename each method to match its body. `checkAttached` becomes `setupVoteDetails` and `applyStatusBarStyle` becomes `layoutVotePanel`. `releaseResources` becomes `performVoteAction`, `setupMainTab` becomes `submitSelectedOption`, and `restoreLivePlayer` becomes `loadVoteDetail`. One option would be to merge some of these methods, for example folding the submit into the dispatch. I'm avoiding that, because a pure rename keeps the change reviewable and leaves call order untouched. Order matters here: voteId must be read before the detail request. The layout call also runs from a second place, next to setAnimationStyle, and it must keep running there.

There are several call sites to cover. `layoutVotePanel` is called from setup and again after the exit animation is chosen. `loadVoteDetail` is called from setup and again after a successful vote, where the toast "投票成功" is followed by a refresh. `performVoteAction` is called from the click handler, and `submitSelectedOption` is called from the actionType 2 branch. Comments that mention the old names must change too. The selectedOption field's comment and the voteId ordering comment are the two I know of, and stale names left in comments would defeat the purpose. All of these methods are private, so nothing outside the class should break. I'll still let the compiler confirm that.

For edge cases I'm only confirming that guards stay intact. `submitSelectedOption` still returns early when selectedOption is null or voteId is empty, and it still checks live data. `loadVoteDetail` still returns when live data is null and skips the request when voteId is empty. The actionType branches for 1 and 3 keep their voteId checks. The landscape/portrait logic in `layoutVotePanel` is not modified. I'll rename the other fragments that reuse these names in the same pass, with names local to each one: setupVodList, followHostIfNotFollowed, openHostHomePage, loadNextPage and reloadFirstPage for the VOD fragment, for example. That way no leftover copy keeps the confusion alive.

Testing should pin down the behaviour, which should not change. Opening the fragment with a voteId in the arguments should send exactly one detail request. With an empty voteId, it should send none. A rapid double tap on the action button within 500 ms should trigger one action. With actionType 2, a submit should happen only after an option is selected. A successful vote should send a fresh detail request. The panel layout should be applied both on creation and after the exit animation is set, in both orientations.